Several RecyclerView adapters, this group-list adapter among them, keep their Context in a field named `mContent`. The name reads like a typo for "context" and is misleading to anyone reading or extending these adapters. Across the adapters, the stored Context field should carry the conventional name for a context. Adapter behaviour and each adapter's public constructor signature should not change. The point is readability and consistency, so that nobody mistakes the field for some kind of content data.

In `LayoutGroupList_2Activity` the constructor stores the passed Context in `mContent`. The field is read in two places. `onCreateViewHolder` uses it to get a `LayoutInflater` for `R.layout.layout_book_list_2`, and `onBindViewHolder` uses it to fetch `R.string.txt_count_book`, which is appended to `BookCount`. Nothing is wrong at runtime. The name is simply a misspelling of "context", and the same misspelling appears in the sibling adapters (`LayoutBookList_2Activity`, `LayoutBookList_2_2Activity`, `LayoutBookList_3Activity`, `LayoutGroupDetailBookList_2Activity`). I'm renaming it to `mContext` everywhere rather than fixing only this file, so the adapters stay uniform.

The field is private, so the rename is confined to each class: the declaration, the constructor assignment and every read. The compiler will catch any use I miss. It is still worth a grep for `mContent` across the project, because other adapters probably share the pattern and should be done at the same time. Constructor parameters, the listener fields and the HTML-rendering logic stay exactly as they are. Behaviour does not change, so no new test is needed. Building the project and checking that the group list still inflates its rows and shows the count text is enough.